The accessor that returns the logged-in user is named getUser_2, and that name says nothing about what it returns. Every screen that sends the user id to the API calls it, including the pocket-money screen. Callers should instead use a name that says it returns the saved, logged-in user.

In this activity, getRechargeMoney and getMyPockeyMoney both take the user id from getUser_2().getUser_id() before building the request. The "_2" suffix is unclear. It leaves readers unsure whether a getUser_1 exists or which user object they are getting. Other activities call the same accessor, some directly and some through getApp(). I am renaming the accessor to getSavedUser rather than adding a second, better-named method beside it, because a second entry point would leave two names for one thing. Only the name changes, so each call still passes the same id it does now.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes OrderEditorActivity, the red-envelope and address screens, PayMethodActivity and SearchActivity. The method definition probably lives in the base activity and the application class, and both still need a look. There is no behaviour to test. A clean compile plus a quick check that the pocket-money balance still loads is enough.